Time conversions across the launcher use raw millisecond literals such as 60000 and 3600000. These are easy to mistype and hard to read at a glance. The wanted outcome is for these durations to read as the units they mean, with the app-limit behaviour staying exactly the same.

Right now isAppUsageLimitReached reads the daily minutes for a package from appUsageLimits, falling back to 0 when the table does not exist yet. It returns true when minutes is above 0 and getPackageScreenOnTimeToday is at least minutes * 60000L. The literal works, but it is the same magic number repeated in the home screen loop, the most-used list and the hours/minutes formatter. I'm replacing it with DateUtils.MINUTE_IN_MILLIS, which is a Long, so the multiplication still happens in Long and cannot overflow an Int for large minute values.

The comparison stays >= and the minutes > 0 guard stays. A missing table still yields no limit. The other call sites get the same treatment, with HOUR_IN_MILLIS and DAY_IN_MILLIS where those fit.

A test should pin the boundary. Usage of exactly minutes × one minute counts as reached, one millisecond less does not, and zero minutes never counts as reached.